The customer search field fails when it pages through customers. Asking for a page of customers with the search's full set of columns, ordered and limited to a row range, errors out and no customers come back. The failure happens because several column names appear twice in the generated query: NAME, MASTERACCOUNT, ALLOCATIONMETHOD, CUSTOMERRELATED and CUSTOMERTYPE. The search should return the page of customers with all of their columns filled in, since the search field depends on this query. A test should cover a paged search that returns a known customer.

In this helper the column list for the customer search selects some fields twice. ALLOCATIONMETHOD, CUSTOMERRELATED and CUSTOMERTYPE are read earlier in the list and again in the unconditional block of CUSTOMER columns. When the payer columns are included, the payer's C1.NAME sits next to the customer's own NAME. When hasMasterAccountManagement is set, B.MASTERACCOUNT repeats a MASTERACCOUNT column that is probably selected earlier. On its own the inner select accepts this. The paging code, however, wraps the query as "select dynamicsql.*", and that outer select cannot take the same column name twice. So the search breaks as soon as a row range is applied.

I plan to keep every column and give each second occurrence its own alias: NAME2, MASTERACCOUNT2, ALLOCATIONMETHOD2, CUSTOMERRELATED2 and CUSTOMERTYPE2. One alternative would be to drop the duplicates. The comment in the code says the reader uses the same order as the columns, though, so removing a column would shift every index after it. Aliasing leaves the positions as they are. The emptyColumns branches already produce constants, so they need no change. I will add a short comment explaining why the aliases exist, so nobody removes them later as noise. I still need to check whether the reader reads any of these columns by name instead of by position. If it does, it has to use the new aliases.

A test should insert a CUSTOMER row, call getAllCustomersForSearchField with ordered columns and a row range of 1 to 100, and assert that the returned Customer has the expected name. That covers the paged path with the full column list. The test should delete the row in a finally block so it does not affect other tests.